The message classes in this package, BoolRecord among them, are written against serialization interfaces with unclear single-letter names. Their read and write callbacks take a plain Object and cast it, so nobody can tell what each call reads or writes. The int-versus-boolean pairings are easy to mix up, and the compiler cannot catch a wrong cast.

I want these classes written against the protostuff API with readable, type-checked callbacks. The bytes they produce and accept must not change: same field numbers, same field types, and the same handling of unknown fields.

Right now BoolRecord implements com.c.a.o and com.c.a.v, and most of its members are named a, b or c. b() makes a new instance and c() returns INSTANCE. a(Object) always returns true, and a() returns the class name. The two-argument a overloads merge from an input com.c.a.l and write to an output com.c.a.p, and each casts Object to BoolRecord first. The read loop calls in.a(this) for the next field number. It reads fields 10 and 30 with g() and field 40 with f(), and sends anything else, including field 20, to in.a(n, this). The writer uses out.c for the two ints and out.a for the boolean, and skips null fields. The Externalizable hooks delegate to com.c.a.h.a.

What is missing is meaning and type safety. I map the calls from how they are used and from the matching comment in FlagRecord: g() is readInt32, f() is readBool, c(...) is writeInt32 and a(int, boolean, boolean) is writeBool. The object-stream helpers become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I could just rename the methods and keep the Object parameters, but that leaves the casts and the unchecked types in place. I would rather make the class implement Message<BoolRecord> and a typed MessageSchema<BoolRecord>. Then mergeFrom and writeTo take BoolRecord directly, getSchema and cachedSchema return Schema<BoolRecord>, and newMessage returns BoolRecord. MessageSchema is not imported, so it probably sits in this package. I still need to check that it exists and extends Schema in the way these signatures need.

The edge cases are about keeping the wire format the same. Field 20 must still go to handleUnknownField and not be given a case. The case 0 early return stays as a guard. Null fields must still be left out on write. The field numbers 10, 30 and 40 must match between reader and writer, as the existing comment asks. isInitialized keeps returning true. The accessor that falls back to false for a null enabled does not change.

Other code has to move in step. FlagRecord, SkillEntryProto, TeamJoinMessage and probably more classes in this package get the same conversion. The old callbacks had unclear names, so callers that use b(), c(), a() or the old schema type directly need a look and will probably need renaming. Anything that stored getSchema() as com.c.a.v will now get a Schema<BoolRecord>. Once the old interfaces are gone, the build should show whatever I have missed.

A test should round-trip a BoolRecord through writeExternal and readExternal with all three fields set. It should also cover each field being null, so skipped fields stay null after reading. It should feed in bytes that contain a field 20 and check that the record still parses and the known fields are intact. Ideally it also checks that the serialized bytes match the output of the current implementation for the same values.